In ShowTextAnnotation, the private flag recording that the task was cancelled is named `Cancelled`, with a capital letter like a type or constant. That breaks Java field naming and makes the code harder to read. Rename it to standard lowerCamelCase with no change in behaviour.

The task keeps a private boolean `Cancelled`, starting false. `onCancelled()` sets it to true, and `onPostExecute` checks it together with the null check on `txtLabel`. That check decides between `callback.onCompleted` and the error path that builds a DalroRixException. The field sits next to `running`, which is already lowerCamelCase. The capitalised name reads like a class or constant, and it sits awkwardly beside AsyncTask's own `isCancelled()`. Changing the field to `cancelled` fixes the convention. I'm keeping the name rather than choosing another one like `wasCancelled`, so the rename stays minimal and the meaning is obvious.

The field is private, so only its declaration and the two uses in this class change. No other file needs to change, and the logic stays the same: the same flag is set in `onCancelled` and read in `onPostExecute`. No new test is needed. Existing behaviour should still hold, meaning a cancelled task goes to the error callback and never to `onCompleted`.